The code passed between ReadTaskActivity and AddTaskActivity is hard to follow because it is written as hex literals: 0x9e for edit mode, the request code and the result code, 0x97 for an expired login, and 0x9f for a finished edit. Elsewhere the app writes its request codes in decimal, as in TalentActivity's camera case of 152. These values should read the same way everywhere, in code and in comments, so the handshake between the two screens is easy to trace and match. Behaviour must not change.

ReadTaskActivity starts AddTaskActivity with 0x9e as the "modify" extra and also as the request code. In onActivityResult it switches on request code 0x9e. If the result is 0x97, it returns 0x97 to its own caller, clears all cookies and finishes. If the result is 0x9e, it copies title, content and date from the returned intent into the text views and reports 0x9f. The comments repeat the same hex values. Mixing radixes this way makes it hard to grep for a code or to check it against the decimal codes used elsewhere. I'm writing them as 158, 151 and 159 in the code and in the comments.

These values are a contract between screens. AddTaskActivity checks "modify" against 158 in three places and returns 151 on the login-expired path, so its literals and its class comment have to change in the same pass. Otherwise a search for 158 finds only half the handshake. I could add shared named constants instead, but that would touch more files than needed, so I'm keeping literals and only changing the radix. The values are numerically identical, so behaviour stays the same. That includes the existing assumption that a 158 result always carries an intent. The RxBus message 151 posted by AddTaskActivity probably has a decimal or hex listener elsewhere, and that still needs a look. A test should check that an edit round trip still updates the fields and yields 159, and that the expired-login path still yields 151.